The town hall block class, like several other block classes in this mod, is cluttered with noise that hides its logic. It qualifies a static shape helper with its own class name. It casts values right after an instanceof check. It casts the packet target and the packet to types they already have, and it casts a boolean field to boolean. This makes the removal, placement and use handlers harder to read and review. Please clean it up so it reads as ordinary modern Java. Every behaviour must stay exactly as it is: settlement cleanup on removal, owner recording on placement, and the data packet sent on use.

GOTTownHallBlock has three handlers that all follow the same awkward pattern. In m_6810_ the code checks `level instanceof ServerLevel` and then declares a separate serverLevel through a cast. In m_6402_ it checks `placer instanceof Player` and then casts. It also checks the block entity type and then calls m_7702_(pos) a second time to cast the result into hall. The use handler checks for ServerPlayer and then casts. It also wraps the send arguments in casts to PacketDistributor.PacketTarget and Object, which the compiler does not need. The SHAPE field calls m_49796_ through the class name even though the method is inherited and static.

The natural fix is pattern-matching instanceof: `level instanceof ServerLevel serverLevel`, `placer instanceof Player owner`, `... instanceof GOTTownHallBlockEntity hall`, `player instanceof ServerPlayer serverPlayer`. This keeps each binding scoped to the branch that already guarded it, so no condition changes. In m_6402_ it also removes the second m_7702_ lookup. The binding uses the block entity that was just tested, so I no longer rely on a second fetch returning the same object. I don't want to restructure the methods or fold the conditions differently. The short-circuit order matters, because the client check comes before the type check. The goal is readability with no change in behaviour.

Edge cases are few. A pattern binding is definitely assigned only when the test is true, and each use sits inside the true branch, so this compiles. The lambda `() -> serverPlayer` still captures an effectively final local. Dropping the Object cast on the packet argument should still pick the same send overload, but I'll confirm CHANNEL.send resolves as before. The `(boolean)` cast on f_46443_ is a no-op.

The same cleanup belongs in the sibling classes. The rug and treasure pile blocks need their unneeded BlockState, Property, Comparable and Integer casts removed, along with the now-unused Property imports. The block entity needs its BlockEntityType and Object casts removed and its import dropped. In the rug block I'll also rename the local `mirror` to something that says it points at the partner half. The checks I care about: breaking a town hall still clears its settlement entry, placing one still records the placing player's UUID, and a main-hand use still sends the data packet to that player and returns success on the client and consume on the server.